The view models still use opaque short names for their state flows: a field typed o1_2 and built with o_2.c(...). This makes the countdown's running state hard to read and maintain. Use the standard kotlinx coroutines MutableStateFlow type and factory, with behaviour unchanged.

CountdownViewModel reads "millis" from the saved-state handle and unboxes it. It keeps a running flag typed o1_2, created through o_2.c(Boolean.FALSE). Those names say nothing about what the field is. The same pattern is being replaced across the other view models and NtripServiceManager with MutableStateFlow and StateFlowKt.MutableStateFlow. I do the same here so the codebase is consistent and readers see a plain state flow starting at false. I could wrap the old helper or leave this file alone, but that would keep the unclear type in a public field that callers probably observe. Switching the declared type means those callers may need a look.

Behaviour should not change. The initial value stays Boolean.FALSE. The millis handling, including its throwing on a missing or non-numeric entry, is untouched. Only imports and the running field change. A test should check that running starts false and that millis is read from the handle.